The saved-sounds list works, but its code is hard to follow because several names say something other than what they hold. The item's `playing` flag actually marks selection mode. `getDate()` returns the file size text. The adapter's `currentPath` holds the folder's total size, and `titleText` is the rename dialog's OK button. The adapter's `selectionMode` and the activity's `allSelected` mean "the next gesture selects". The seek-bar loops use `l` and `d`. I want names that match their meaning, with no change in behaviour, so future fixes don't start from wrong assumptions.

The adapter's binding code sets `holder.sizeText` from `item.getDate()`. In `SoundItem`, the fourth constructor argument is stored as `date`, and a comment has to explain that it is really the size text. The visibility of the play, more and check buttons depends on `item.playing`, and another comment has to say that `playing` is the selection-mode flag. `selectAll()` and `deselectAll()` set that same `playing` field. When comments have to correct the names they sit next to, the names are the problem. Anyone who reads `playing` near a `MediaPlayer` will think it tracks playback.

The adapter's own fields have the same issue. `currentPath` stores the formatted total size from `RecordUtils.formatFileSize(...)` and is passed to `controller.onTotalSizeChanged`. `titleText` is bound to `R.id.txtOK` and handles the confirm click. The boolean `selectionMode` starts true, and the doc comment says it means "the next long click enters selection mode". So it is true when the list is *not* in selection mode, which is the reverse of what the name suggests. `allSelected` in the activity works the same way: it is true when the next tap on `imgCheckAll` selects everything. Its comment already has to describe it that way.

I'm fixing this by renaming, not by adding more comments. The existing comments already show that explanation isn't enough. On the item, I rename `date`/`getDate()` to `size`/`getSize()` and `playing` to `selectionMode`. Once the item owns the name `selectionMode`, the adapter's flag can't keep it too, or two opposite meanings would share one name. I call the adapter's flag `longClickSelects`, and the activity's `allSelected` becomes `checkAllSelects`, so both read as "the next gesture selects". `currentPath` becomes `totalSize`, `titleText` becomes `okButton`, and the seek-bar pollers' `l` and `d` become `duration` and `elapsed`. That poller is copied three times, so I rename it the same way in all three copies to keep them identical. Merging the copies into one helper would be the better cleanup, but it changes structure, and I want this to stay a pure rename.

The constructor's argument order stays the same. Callers that build `SoundItem` with the size string in the fourth position still compile and behave as before, and only the parameter name changes. The compiler will flag any remaining use of `getDate()` or `.playing` elsewhere, and each one needs to move to the new name. I still need to check where `SoundItem` objects are created, and confirm that no reflection or serialization relies on the old field names. The comment that explained `playing` can shrink, and the constructor note about `getDate()` can go. The rename-dialog doc comment must list `okButton` rather than `titleText`.

Edge cases are about keeping behaviour exactly the same. Every flag keeps its starting value, `longClickSelects = true` and `checkAllSelects = true`, and every branch keeps its assignments. The long-click handler still calls `selectAll()` with `onSelectionModeChanged(1)` on the first press, and `deselectAll()` with `0` on the next. The check-all branch still sets `bt_choose` or `bt_no_choose` and resets the flag to true when an item is deselected. The poller still stops when `mediaPlayer` changes, playback stops, or `elapsed` reaches `duration`.

A test should pin down observable behaviour rather than the names. Each row's size column should show the size string passed as the fourth constructor argument. The total size reported to the controller should match the formatted directory size after binding and after a bulk delete. A first long click should show check buttons and hide play and more, and a second should reverse that. The first tap on check-all should select every item, the second should clear them, and deselecting one item should bring the check-all toggle back to "select".